The app helper always reports the app as debuggable, even in a release build. Its cached flag is preset to true, so the real manifest value is never read. It should reflect the actual application flag, and the native-call test should confirm that the test app is not debuggable.

ApplicationHelper caches debuggability in a static Boolean, debuggable, which is initialised to true. The class comment says its fields are filled on first use, so probably isDebuggable fills the field only while it is null. Because it starts as true, that lazy lookup never runs, and every caller is told the app is debuggable regardless of the manifest. Changing the initial value to null makes the first call read the real flag. The other cached field, mDeviceCachePath, already starts as null, so this brings debuggable in line with it. I prefer this to dropping the cache, because callers keep the same once-only behaviour.

Since the value stays in a static field, a test that ran earlier could leave it set, so test order is worth keeping in mind. In CallFromNativeTest I add a check next to the existing application name, version and id checks, asserting that ApplicationHelper.isDebuggable(activity) is false. This pins the default, non-debuggable case for the test application. I still need to confirm that the Robolectric manifest does not mark the app as debuggable.